The sync callback in the cloud space factories reports through a method name that no longer matches the callback interface, which is renaming its status notification. The all-types sync path in each factory has to report both its in-progress status and its final status through the renamed method, so the factories keep compiling and callers still receive both updates.

In the all-types sync branch, the factory makes two calls when a callback is present. First it marks every type as syncing with setAllSyncing and calls onSyncStatusChanged with syncStatusMap. Then it runs the handlers one after another, in queue order, on the calling thread, and afterwards calls the callback again with the final map. The callback interface's method is being renamed to onSyncResult. Every implementer and every call site has to move with it, or nothing builds. The Dropbox factory has the same pair of calls around markAllPending and handlerQueue. I am doing a straight rename and not adding a second method next to the old one, because a second method would leave two names for the same notification.

The order and count of notifications stay the same. Without a callback, only the handlers are called. This path still never writes hasSyncStatusMap. Other branches, such as FAVORITE_ADDRESS and syncDataType, probably call the callback too and need a look. So do the implementing classes, which are in other files.

A test should check that a registered callback gets onSyncResult exactly twice on this path. The first map should show all types in progress and the second should show the final status of each type. With a null callback, no call should be made.